The service definitions in app.setup do not build against the real libraries. The biometric import names a class that does not exist in androidx.biometric, and binding 3 builds it through a wrapper object and a constructor that is not public. Several settings and store types are generic but used without type arguments, and the Selvodor import points at the wrong type. I want these definitions to compile and to give out a working biometric manager tied to the application context, so that the biometric login suggestion and the other bindings can be resolved at runtime.

Right now the file imports androidx.biometric.q_2, which the library does not have. Binding 3 creates a WrapperAdapter, sets its target to the application context and passes it to a q_2 constructor. BiometricManager does not expose a public constructor. The public way to get one is BiometricManager.from(Context), so binding 3 should call that with app.applicationContext. Then the WrapperAdapter import has no use. The application context is still the right argument, because it outlives any activity, which suits a singleton.

I could rename every q_2 to BiometricManager. Instead I will import BiometricManager under the alias q_2. That keeps binding 2's scope.get<q_2>() and its comment unchanged. The other setup file imports the same class under the same alias, so both files refer to the same type. I take the same approach for SelvodorManagerImpl and import it under the alias SelvodorManager. This file probably needs the concrete class, but I still need to check how it is used further down.

BaseCredentialsStore, AbstractSerializableSetting and AbstractCacheSetting are generic, and Kotlin rejects raw uses of them. I will write BaseCredentialsStore<Credentials> and AbstractSerializableSetting<Long>, which means importing app.model.Credentials. For the theme repository I will use AbstractCacheSetting<*>, which lets me drop the explicit cast. Koin looks bindings up by erased class, so the type arguments do not change which binding is found. They still have to match the types under which those settings are really declared, or a cast could fail at runtime. I need to check those declarations. A test should start the module and resolve binding 3 to a BiometricManager. It should also resolve BiometricLoginSuggestionManager and ThemeRepositoryImpl without errors.